Many UI test classes each carry their own copy of the code that lays out a RecyclerView and fetches the row view at a position, plus a TextView text reader. The copies use different sizes, and some pass an unspecified height. The tests should share one consistent way of doing this, so they stay short and behave the same.

NotesBase defines a protected static row(RecyclerView, int) that measures the list at 1080 by 1920 exactly, lays it out at that size and returns findViewHolderForAdapterPosition(position).itemView. MemberTest has the same helper at 1080 by 4000. HomeTest, NoReviewTest, CalendarTest, SearchTest and AddContentTest repeat the measure-and-layout steps inline. AddContentTest uses a height of 200, and SearchTest measures with a 0 height spec. Several classes also define their own private text(View, int). I am moving one row helper, sized 1080 by 4000, and text helpers into AppTest, which all of these tests extend.

I pick 4000 rather than 1920 because a taller layout binds more positions, so rows further down a list are less likely to come back null. NotesBase extends AppTest, so its own row has to go, or it would shadow the shared one. Its MeasureSpec and View imports go with it. Callers of row in the notes tests probably keep compiling with no edits because the signature is the same. They should still be checked for any reliance on the 1920 height. The existing tests are the check: they should pass unchanged.